The app's tests cannot exercise what happens when the server answers badly after a screen already has content, for example a 500 on refresh or a 200 whose body holds no matches. Only "server down" can be simulated today, so the error toast, the "Something went wrong" message and the stopped refresh spinner go untested. List tests also hard-code dates like "Mon, Dec 07", but the stub data gives times relative to now, so those checks only pass on one day. Tests need both cases covered reliably.

The base test class starts a StubServer before each test and stops it after. The only failure a test can set up is stopping that server, which gives a connection error. A real bad answer, such as a status 500 or a well-formed but empty JSON object, cannot be produced. Dates are a separate problem: the stub data gives match times as seconds back from now, and the list shows them with a day format. Fixed strings in the assertions therefore go stale.

I want a helper, answerEveryRequest(status, body), that stops the stub server and puts a small JDK HttpServer in its place. It binds to 127.0.0.1 on port 0 and gives every path the same status and bytes. Then I point "http.proxyPort" at it. I expect startServer already routes the app's traffic through the stub as a proxy this way, but I still need to check that, and check that the HTTP client reads the property for each new connection. I keep StubServer untouched and use a throwaway server instead, because a single catch-all answer is all these tests need. With an empty body, a length of 0 makes the JDK server use chunked encoding, but closing the exchange still ends with an empty body. stopServer has to stop the replacement when there is one. It also calls server.stop() a second time, so I need to confirm StubServer accepts that. The proxy port is left pointing at a dead port afterwards, so I should check that startServer sets it again.

For dates, dayBefore(seconds) formats now minus those seconds with "EEE, MMM dd". This assumes the app uses the same pattern with the default locale and time zone. A run that crosses midnight between the stub's "now" and the test's "now" could still flake. The tests should cover a 500 on refresh giving the WENT_WRONG toast, a "{}" answer clearing the spinner and showing the message, and the date cells matching dayBefore(432000) and dayBefore(518400).